The retry dialogs in RestAsyncClient, shown when a GET or an invoke call fails, have Yes/No click handlers whose parameters are named arg0 and arg1. The scan screen's list click handler has the same kind of placeholder names. These names say nothing about what the values are, which makes the code harder to read and maintain. The handlers should use meaningful parameter names, and behaviour must not change.

In RestAsyncClient, the Yes button of the retry dialog calls webGet or webInvoke again with the same arguments. The No button calls callBackFunc.CallbackFailure(). Each of these onClick(DialogInterface, int) handlers names its parameters arg0 and arg1, and none of the four handlers reads them. Renaming them to dialog and which, the names Android's DialogInterface.OnClickListener documents, is a pure readability fix. It doesn't touch dispatch or the captured final variables such as showMessageOnErrorFinal and objectReturn. I leave the bodies exactly as they are, because restructuring the duplicated GET and invoke dialog code would widen the scope past this cleanup.

ScanAct's onItemClick, on the other hand, does use one of its parameters: it passes arg2 to _barcodeAdapter.setPositionSelected. So there I rename arg2 to position and arg3 to id, and update that call site too. Otherwise the code won't compile, or could bind the wrong name. No test can observe a parameter rename. A clean build, plus a quick manual check that Yes retries, No fails, and tapping a row selects it, is enough.